When the video player screen receives a new intent while it is open, the old player is never stopped or released, and the newly created player never gets the existing surface. The result is that the new video has no picture. A second video opened this way should play on screen, and the previous player's resources should be freed.

Today onNewIntent calls setIntent and then initData, and initData builds a fresh AliPlayer. It also adds a new SurfaceCallback to the SurfaceView's holder on every call. The surface already exists at that point, so surfaceCreated does not run again, and the new player never receives setDisplay. The old player is left running and is not released. Each new intent also piles another callback onto the holder, and each of those callbacks calls setDisplay on whatever activity.player currently is.

To fix this, I'll have SurfaceCallback record the holder in surfaceCreated and clear it in surfaceDestroyed. The activity will keep a single callback instance and register it only once. When initData runs a second time, it gives the stored holder to the new player if the surface is alive. If the surface has been destroyed, the holder is null and nothing is set, and a later surfaceCreated will bind the player. onNewIntent must stop and release the old player before it calls initData. The test should check that the old player's internal MediaPlayer is dropped and that the new player's display is the same holder.